When saving an upgrade config fails, the error is reported from the background worker instead of being passed back to the caller. The database statement and connection are also left open after each save, whether it succeeds or fails. Failures should surface properly, and every attempt should release its database resources.

Right now the background save in UpgradeConfigDetailActivity catches ClassNotFoundException and SQLException and calls showSaveError directly from inside the worker. That routine probably touches the UI, so calling it off the main thread is risky. It also means the worker then returns null as though nothing went wrong, so the caller cannot tell the save failed. Separately, neither statement nor connection is ever closed, so every save, successful or not, leaks them.

I'll rethrow both exceptions wrapped in a RuntimeException that keeps the message and cause, and let the caller's error path display it. I still need to check that the caller catches this and shows showSaveError on the main thread. I'll close statement and then connection in a finally block. Each gets its own null check and try/catch, so a failure closing one doesn't skip the other or hide the original exception. A test should check that both resources are closed on success and on failure, and that a SQLException reaches the caller with its cause intact.